On the benchmark result screen, dragging vertically inside the two charts (bind-data and create-view) or the summary table does not work as intended. The comments say a vertical move of more than 60 px should stop the outer ScrollView from intercepting the touch, but the gesture is not handled consistently. The charts and the table should take the touch once the vertical drag passes that threshold, so users can interact with them without the page scrolling underneath.

In all three touch listeners, for mBindDataChart, mCreatViewChart and mSummaryText, `y` is declared as a local inside onTouch and set to 0 on every call. It is recorded on ACTION_DOWN, but each ACTION_MOVE is a separate call, so by then `y` is back to 0 and currentY is compared against 0 instead of the press position. The outcome depends on how far from the top of the view the finger is, not on how far it has moved. The summary table has a second bug: on ACTION_DOWN it stores getX() instead of getY(), so even a persisted start value would mix horizontal and vertical coordinates.

The fix is to keep `y` as a field of each anonymous OnTouchListener, so it lasts from one event to the next, and to read getY() in the summary listener. I keep per-listener fields instead of one shared fragment field, so a gesture on one view cannot affect another. The listeners still return false, so the chart keeps getting events. ACTION_UP handling stays as it is. A test should start a drag low inside a view, move under 60 px, and check that the parent is not blocked. It should then move more than 60 px and check that it is.